The home title list view relies on types whose names are unclear and say nothing about what they do: a coroutine dispatcher reached through `n0.c()`, a click listener typed as `f`, and a dp-to-px helper called as `h.a(...)`. It also builds its nearby-station list with a home-specific station adapter, while the car-code screen already has an adapter for nearby stations. Readers cannot tell what these calls do, and any refactor of those helpers breaks this view. The view should use the standard, clearly named coroutine and adapter-library types and share the existing nearby-station list adapter. Its behaviour must stay the same.

Right now `HomeTitleListView` sets up its coroutine scope with `CoroutineScope(n0.c())` and keeps an item-click listener typed `f`. That listener's type is also the parameter type of the public `setOnItemClickListener`. The list divider gets its thickness from `h.a(0.5f)`. When the nearby-station list loads, the view copies the data into `nearStations` and, on first use, wraps it in `HomeStationAdapter(nearStations)`. Each of these names is unclear. From the call sites I read them as a main-thread dispatcher, the adapter library's item-click listener and a dp-to-px conversion, but nothing in this file confirms that.

I will replace each one with the type it appears to stand for. The scope becomes `Dispatchers.Main`, since a view that updates its own UI needs the main thread. The listener field and setter become `OnItemClickListener` from the BRVAH package, which this file already uses for `BaseQuickAdapter` and `OnItemChildClickListener`. The divider size comes from `DensityUtils2.dp2px(0.5f)`, keeping the same 0.5 dp. Another option is to keep the odd types and wrap them in typealiases, but that hides the problem instead of fixing it.

For the station list I will reuse `NearStationAdapter` from the carcode package rather than keep a second near-duplicate. That adapter apparently takes no constructor list, so I'll create it and call `setNewInstance(nearStations)`. `setNewInstance` adopts the list reference rather than copying it, so later `nearStations.addAll` calls followed by a notify should still show up in the adapter, as they do now. I need to check that `NearStationAdapter` binds the same model type that `nearStations` holds, and that its item layout fits the home card. If it doesn't, the home screen will look different.

Other files need updates too. Every caller of `setOnItemClickListener` passes an `f` today and must switch to `OnItemClickListener`. If nothing else uses `HomeStationAdapter`, it can be deleted. I also need to confirm that `DensityUtils2.dp2px` accepts a float and returns the int or float that `setDivider` expects.

A test should check three things. The nearby-station list renders the given items through the new adapter, and adding more items later shows up without creating a new adapter. Tapping an item fires the registered `OnItemClickListener` with the right position. Coroutine work launched from `scope` runs on the main thread.